When the gateway activity is recreated, for example after a rotation or after the process is killed and restored, the home tab comes back with the wrong state, or the screen crashes if the device is not yet available. Recreation should keep the existing home fragment working for the current device and should not crash.

On recreation, the fragment manager restores the fragment that was in the R.id.layFragme container, but mTab01 starts out null again. setSelect(0) probably builds a new GwHomeFragment on top of the restored one, and the restored instance never receives deviceMac. So in onCreate, when savedInstanceState is not null, I look up the fragment in layFragme. If it is a GwHomeFragment, I assign it to mTab01 and call setDeviceMac(deviceMac) before setSelect(0). I still need to check that setSelect reuses a non-null mTab01 and does not add a second copy. Matching by container id is better than a tag because I am not sure fragments are added with tags.

Next, initEven calls device.getProductKey() without checking device, and onCreate clearly allows device to be null later on. I add a null guard. A null device falls into the else branch, so titleBarMore is VISIBLE. A test should recreate the activity and assert that there is one home fragment and that it has the right MAC. A second test should start with a null device and assert that there is no crash.